The cover bitmap cache works out where a book's cover image lives by itself, assembling the path from the home folder, the ssid and "Cover.jpg". That duplicates knowledge other code needs too. The cache should look up covers at the app's single shared cover location, so paths cannot drift apart.

Today CoverBitmapCache.createIfNotExist builds the cover file as a "Cover.jpg" inside a folder named after the ssid under ConstantModule.homeFolder. It then loads it with BitmapUtil.getLocalBitmap and caches it by ssid. The new OPDS detail test imports UtilBookFileCover, which suggests cover paths are meant to come from one helper. If the cache keeps its own copy of the layout, a change to where downloads put covers would leave the cache silently returning null.

I will ask UtilBookFileCover.getCoverFile(ssid) for the file and drop the ConstantModule import here. The caching logic stays as is: it stores only non-null bitmaps, so a missing cover is retried next time. I still need to check that getCoverFile resolves to the same path as before, or existing shelves lose their covers. A test should pin down that a cover written by a download is the one the cache loads.